The share screen does not build against the support library, ButterKnife or FileProvider. Its view-binding and click annotations carry no view ids. Its calls go through short, unclear names such as `a`, `b`, `f` and `a_2` that do not say what they do. As a result, nobody can tell which button does what, or which library call shows a snackbar, sets up the action bar, builds the share URI or checks storage permission.

The screen should bind each button by its layout id and call the libraries through their real public APIs. Its behaviour must stay the same: save, share, per-app sharing, feedback messages and the permission request.

Today `ShareActivity` declares five buttons with a bare `@BindView`, and five click handlers with a bare `@OnClick`. Neither annotation says which view it belongs to. ButterKnife needs that id, so as written these declarations either fail to compile or bind nothing meaningful. The binding class that pairs with this activity already looks up `R.id.save_button`, `R.id.share_button`, `R.id.facebook_button`, `R.id.instagram_button` and `R.id.whatsapp_button`. Its error text names the matching field and method, for example "field 'saveButton' and method 'onSave'". That tells me exactly which id goes on which field and which handler, and I'll copy those pairings rather than guess from the layout.

The rest of the file has the same problem in its calls. `ButterKnife.a(this)` should be the bind call. `f()` returns an action bar of an unclear type `a_2`, and three overloaded `a(...)` calls on it take a drawable, a boolean and a string resource. Those map to setting the background, enabling the up arrow and setting the title, but overloads sharing one name make this hard to read and easy to break. The snackbars go through `Snackbar.a(...).b()`, which is really make-then-show. The share intent's stream URI comes from `FileProvider.a(...)`, the file-to-content-URI helper. The permission helpers under `android.support.v4.content.a_2` and `android.support.v4.a.a_2` are the context-compat self-permission check and the activity-compat permission request. I'll replace each one with the real support-library name. The arguments stay exactly as they are.

I'm choosing real API names over a thin local wrapper that would hide the unclear calls. A wrapper would only add another layer, while the library names are stable and self-describing. The sibling screens need the same treatment. `StartActivity` already uses `Snackbar.make` but still ends with `.b()`, and it still hides the action bar through `f()`. `EditActivity` has id-less `@BindView` fields and Firebase Remote Config calls hidden behind `a`/`b`. The generated `ShareActivity_ViewBinding` uses the `butterknife.a` helpers and an anonymous listener overriding `a`. All of them have to move together, or the project still won't compile.

Some details must stay exactly as they are. The snackbar duration here is the literal `-1`, and the comment says that is the short duration. I'll keep the literal rather than change behaviour, though `StartActivity` uses the named constant and switching later would be harmless. The FileProvider authority string "com.priterix.watercolor.fileprovider" must still match the declared provider. The read-URI grant flag stays. The permission request code stays `1`, because the comment ties it to the case handled in `onRequestPermissionsResult`. The null check on the action bar stays, since a theme without one would otherwise crash. The image path extra "resized_image" is read as before, and it still throws if missing. I'm not changing that here.

I also want to confirm the layout `activity_share` really declares all five ids with `Button` views. The binding class casts to `Button.class`, so a mismatch would fail at bind time rather than at compile time. I'll also check that the support-library version in use still offers `setDisplayHomeAsUpEnabled` and `getUriForFile` under these package names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity with a valid "resized_image" extra and tap each of the five buttons. Each tap should reach the matching presenter method: save, share, shareToFacebook, shareToInstagram, shareToWhatsapp. The test should also check that the action bar shows the "save and share" title with the up arrow, and that `showSaveSuccess` and `showSaveError` put the right string in a snackbar. Finally, it should check that the share intent carries a content URI under the expected authority, with the read permission flag set.